The flag command handler still depends on the old requester type, but the flag-submission collaborator it needs now lives under a new service type. The handler should accept and use that service everywhere it did the requester, including in its constructor and in how requests are built. Its factory must build it the same way, so the dependency wiring stays consistent and compiles.

Today FlagCommandHandler holds a FlagRequester in a field and null-checks it in the constructor. In handle it copies that field to a local, then builds a FlagRequest from the local's context and from a client that its clientFactory creates. The flag-submission dependency is moving to FlagService, so the handler's type references have to follow. I am keeping the change narrow: the field type, the constructor parameter, the cast inside Preconditions.checkNotNull, and the local variable in handle all move to FlagService. I am leaving the names flagRequester, paramFlagRequester and localFlagRequester alone so the change stays a pure type swap, even though they now read a little oddly.

This relies on FlagService exposing the same context and clientFactory members that the requester had. I still need to confirm that. FlagCommandHandlerFactory casts the provider's result to the constructor's parameter type, so its cast changes to FlagService too. The provider binding behind flagRequesterProvider probably needs a look as well. A test should build the handler with a FlagService, check that a null service still fails the null check, and check that handle still sends the serialized endpoint as the request entity.